When the text-watcher bound to the edit field on the edit-information screen is rebound, the old watcher stays attached next to the new one. Stale watchers then pile up and fire on every keystroke. Rebinding should leave exactly one watcher, the current one, attached.

In executeBindings, whenever dirtyFlags & 0x21L is set, the binding calls mboundView1.addTextChangedListener(editInformationTxtWatch). EditText keeps a list of watchers, and nothing ever removes the one added on an earlier pass. So each time the bound watcher changes, or that flag bit comes up again, another listener is added. Old watchers keep reacting to input, and the same watcher can even get added twice.

The fix is to remember the last watcher in a new field, mOldEditInformationTxtWatch. Before adding the current one, I remove the old one if it is non-null, then store the current one. I prefer this over skipping the add when the watcher looks unchanged, because tracking it also covers rebinding to null: the old watcher is removed and null is added. That path still needs a look, since adding a null watcher may not be harmless. The inverse-binding listener is a separate watcher and is not touched here. A test should rebind with a different watcher, type into the field, and check that only the newest watcher gets the callbacks.